The generated Android API model classes use inconsistent, non-project imports for their string helper and JSON enum adapters, such as strings.ModelStringHelper and adapters.JsonTypeAdapter. Each file calls a differently named concatenation method. The models should share one helper and the standard Gson adapter base so they compile consistently.

In this missions model, the enum lookup throws an IllegalArgumentException with a message built by ModelStringHelper.concatAll, imported from a bare strings package. Its nested Adapter extends JsonTypeAdapter from an adapters package. Sibling models are in the same state with different names: util, helpers, helper, json and adapter packages, and methods called n, joinParts, wrap, concatenate and build. None of these sit under the project's package root. I want every model to point at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper with a single concat method. Since the adapters already override write and read with JsonWriter and JsonReader, they should extend com.google.gson.TypeAdapter directly. That is simpler than introducing yet another custom base class.

The Adapter here stays raw, writing an Object, just as some siblings do, while others are generic. I am not changing that now. The other model files need the same edit, and the shared helper must actually exist with concat; one toString also calls closeBlock on it, so that needs a look too. A test should check that an unknown enum value still fails deserialization with the message "Unexpected value '…'", and that known values still round-trip through the adapter.